Across the Android adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current SDKs, these casts are redundant. They add noise, and lint reports them as redundant-cast warnings. The lookups should read cleanly without changing which views get bound.

In BusinessAdapter's BusinessViewHolder, each field (name, idNumber, businessName, startTime, compliteTime, status, llCompliteTime, businessItemAppointment) gets its value from a findViewById call on the passed-in view, cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop the casts and leave the receivers and resource IDs untouched. The status.getTextColors() call still compiles, because status keeps its declared field type. A wrong layout type will still fail at runtime either way, just from the generic's implicit cast rather than an explicit one.

The same cleanup goes into the other adapters and activities: QuestionRecyclerAdapter, CategoryGridViewAdapter, the Agency* adapters, RecognizeListAdapter, PayEmploymentInfoActivity and others. This should probably be swept project-wide for consistency. The build needs a compile SDK new enough for the generic signature, which is worth confirming. There is no behavioral change to test. A clean compile and a smoke run of these screens, checking that the list items still bind, should suffice.